The version check run against the common directory does not find the install's own unit in the IU registry. The unit's UUID is written in lower case there, but the registry holds it in upper case, and the lookup matches only exact case. So the check cannot report the registry's version or compare it with the application's. Lookups by root or unit UUID should ignore case, the way type IDs are meant to compare, so the check sees the unit at the version in its descriptor.

Today `readSoftwareInstances` in `IUTypeDatabaseImpl` filters with `R.UUID = ?` for the root and `T.ID = ? or (I.IUTYPE_ID is null and R.UUID = ?)` for the unit, binding the caller's strings as given. The install's root UUID is stored in upper case (D94240D11C8B11D99F2D00061BDE7AEA). The version check probably passes the UUID in the lower case it is written in, so the query returns nothing. I could upper-case the argument at that one caller, but other callers can hit the same mismatch, and type IDs are meant to compare without regard to case. So I will fold case in the query itself: `upper(...)` on the column and `toUpperCase()` on each bound value, for the root branch and both unit branches. I will also update the method comment to say so. Null arguments still skip their filter, as before. Comparing with `upper()` on the column may slow the lookup, which is fine for registry sizes like these.

The existing test already lists, exports, finds and deletes the install's units, so I will add the version check there, before the deletes. Run `DEVersionPatch` on the common directory and it should exit with "10", report "IU Registry       = 1.3" and "Issues found = 1". Then append `acu.version=1.3` to `common/ACUApplication.properties` and run it again. It should exit with "0". That shows the unit was found by UUID at the descriptor's version, and that the mismatch is the only issue.